Company fitness and livestream access are not derived from a user's member groups. Today only the member group title is taken, from the first active group. The active facilities of the user's active groups should also grant company fitness and livestream access, both gym and FN variants. Otherwise the app does not reflect what the groups entitle the user to, and these features stay hidden or stale after a groups refresh.

Right now `updateMemberGroups` walks `references.memberGroups`, takes the title of the first active group into `memberGroup`, stops there, and returns true only if that title differs from the stored one. Facilities are ignored entirely. So I need to visit every active group, not just the first. The title still comes from the first active group, and each group's active facilities with a non-null `facilityType` set `companyFitness`, `fnCompanyFitness`, `gymLivestreamsEnabled` or `fnLivestreamsEnabled` for "company_fitness", "fn_company_fitness", "livestreams" and "fn_livestreams". I reset all four flags to false first, so losing a group or a facility revokes the access. A null references object or null group list then clears everything.

The change-detection return has to cover five fields now. Comparing each one by hand is clumsy, so I snapshot `DBUtils.columnValues(this)` before updating and compare it afterwards. This probably assumes that the flags are persisted columns and that `ContentValues` equality works by value; both are worth checking. Tests should pin down a few cases: the first active group's title wins, inactive groups and inactive facilities are skipped, unknown or null facility types are skipped, and flags reset when the groups go away. They should also check that the method returns false when nothing changes and true when only a flag flips.